Coroutines started on behalf of view models get their scope through a project helper, ViewModelScopes.scopeOf, instead of the standard lifecycle scope. Every such launch should use the standard view-model scope directly, so job lifetimes follow the view model's own clearing and the extra indirection goes away.

Right now IconPackImportContent.launchJob starts IconPackImportJob(viewModel, source, kind).run() inside ViewModelScopes.scopeOf(viewModel). The same helper call is repeated across the settings, backup, media, addon and widget code. It adds a layer that is unclear and that I would rather not keep. The lifecycle library already provides viewModelScope as an extension on ViewModel. That scope is cancelled when the view model is cleared, and it is the idiomatic choice. So I swap the call for viewModel.viewModelScope.launch and add the androidx.lifecycle.viewModelScope import. This works if the view model here extends ViewModel, which still needs a look.

Nothing else in launchJob changes. The job body and its arguments stay the same, and the launch is still fire-and-forget. Every other call site should move in the same way, including viewModelScopeOf in the backup code. Once none remain, ViewModelScopes may be removable, but I need to check for leftover users first. A test should confirm that the import job runs under the view model's scope and is cancelled when the view model is cleared.